The compile test fixture breaks when a source compiles to more than one class, such as one with an anonymous or nested class. Every class file ends up in one shared output object, and the main class no longer loads cleanly. Each generated class should load correctly on its own.

Today CompileFixture.compile creates a single JavaByteObject named after the source. The forwarding file manager returns that same object for every getJavaFileForOutput call, so a source that yields an anonymous class writes several class files into one ByteArrayOutputStream. The class loader then defines whatever name it is asked for from that mixed byte array. The fix is to create a fresh JavaByteObject inside getJavaFileForOutput for each className and keep them in a map. The loader looks up the requested name there and falls back to super.findClass when it isn't found.

That moves the construction into an overridden method that can only throw IOException, and the constructor currently declares URISyntaxException. Since the URI is built from a fixed prefix and a compiler-supplied class name, I switch to URI.create and drop the checked exception and its import. compile still declares URISyntaxException, which probably deserves a look later. A test should supply source with an anonymous Object subclass and check that the supplier returns "anonymous".